In AdView, the MRAID backfill colour is stored on MraidContent under the name "markup", through getMarkup and setMarkup. That name suggests the creative's HTML, not a colour string, so the code that sets the ad view's background reads as if it parsed markup as a colour. The field and its accessors should carry a name that says they hold the backfill colour. Behaviour stays as it is.

Today, when an MRAID response arrives, AdView starts a local string called markup at "0". If response.c_data.backfill_color is non-empty, it overwrites markup with that value, and it then passes markup into MraidContent.setMarkup. Later, swapContents calls Color.parseColor on getMarkup(). If parsing fails, for example on the default "0", the catch falls back to Color.TRANSPARENT. The logic is correct, but the name is wrong. A reader sees HTML markup being parsed as a colour, and someone could easily reuse that field for real markup later.

I am renaming for clarity and not changing behaviour. The field, getter and setter in MraidContent become backFillColor, getBackFillColor and setBackFillColor, including the Javadoc that mentions the setter. The local in AdView becomes backFillColor, and both call sites switch over. The "0" default, the empty check and the transparent fallback stay as they are. Before I finish, I should search the project for any other callers of getMarkup or setMarkup, since they would break. A test should check that a valid backfill_color such as a hex string becomes the background colour, and that a missing or unparsable value leaves the background transparent.